The sticker fragments build their Volley sticker-list requests by passing a bare integer as the HTTP method. The code has to lean on comments such as "1 is the POST request method" to say what that means. The request method should read clearly as POST in each fragment, so nobody has to remember Volley's numbering. The requests should behave exactly as they do today.

In MustacheFragment, the online sticker download creates a JsonObjectRequest with 1 as the method argument, a URL, an empty JSONObject and response listeners. The "1 is the POST request method" comment is the only thing explaining that literal. The sibling fragments do the same thing: NoseFragment, HornsFragment, HairFragment, GlassFragment, ScarsFragment, LipsFragment, EarsFragment, LadyHairFragment and others. Some of them carry a similar comment and some carry none. I'll replace the literal with Volley's named constant Request.Method.POST and import com.android.volley.Request in each file. Where a "method 1 = POST" comment exists it becomes redundant, so I'll drop it. I'll leave the MustacheFragment comment for now.

Behaviour should not change. Request.Method.POST is the value the literal was standing in for, so the requests go out as POST just as before. The URL, the empty body and the listeners stay the same. Further fragments probably use the same pattern, so I'll grep for "new JsonObjectRequest(1" to catch every caller. A quick test only needs to confirm that each request's getMethod() still reports POST.